The pager and gesture code still relies on our own small list helpers in the `collections` package for simple element lookups that the Kotlin standard library already provides. We want these call sites on the standard equivalents, without changing behaviour, so the custom helpers can eventually go away.

`PageLayoutInfo.firstIndex()` gets the trailing entry of the pager's `visiblePages` through `ListUtils.lastOrNull` from the `collections` package. It returns that page's index, or 0 when the list is empty and the helper gives null. The helper adds nothing over the standard library's `lastOrNull`. From Java, that function is reachable as `kotlin.collections.CollectionsKt.lastOrNull`, so I swap the import and the call and keep the existing cast and null check. The null-to-0 fallback therefore stays as it is. The method is named `firstIndex` but reads the last entry. The comment documents this, and I'm not touching that choice here, though it probably deserves its own look.

The `FlingHandler` Kotlin class has the same kind of dependency: `ListHelpers.pick` on `event.changes`, which becomes `first()`. `first()` throws on an empty list. I still need to check how `pick` handled an empty list before I treat the two as equivalent. Other call sites of these helpers probably need the same sweep.

Tests should check two things. `firstIndex` should return 0 when no pages are visible, and it should return the index of the final visible page otherwise.